The WF message adapter code carries small clutter. There is a redundant cast when returning cached content from eidContentMap. createContext builds a local variable only to return it on the next line. It should be tidied without changing behaviour, so the adapters read cleanly and the pattern matches across the adapter classes.

In WFProcessinstAdapter, the method that builds contents looks up eid via XTServiceConfig. If eidContentMap already holds an entry, it returns that entry cast to Map<String, Object>. The cast is probably redundant because the map's value type already is that map. I'll confirm the field's declared generic type before dropping the cast, since a raw or differently typed map would stop compiling. createContext creates a Context with a fresh ObjectUuidPK, the given solution and ais, and Locale "l2". It stores that in a local and returns it, so returning the constructor call directly is equivalent.

I'm keeping the edit local rather than pulling the many identical createContext helpers into a shared utility. That would change class structure across adapters, and I want a pure cleanup. The same edits go into the sibling adapters and handlers so they stay consistent. Behaviour is unchanged, so a test only needs to pin down that a cached eid returns the same map instance and that contexts still use the "l2" locale.